The Done button in the playback settings row (PlaybackLambda kind 1) has no press action that clears the flag it is bound to, so pressing it leaves that state set. It should clear the flag when pressed, in the same way other buttons in the UI act on their state.

Today ClickLambda serves only as ReelCounterUi.labelText's layer (kind 10). It implements Function1, holds a ClickAction named angle, and turns the ring label by the angle that reader reports. The Done button needs a no-argument press that sets a SettableValue to false. I add that as kind 21 in this same class rather than writing a separate lambda class, because the class already switches on a kind byte. The class also implements ClickAction, so it can be handed over wherever a press action is expected.

Each constructor fills one field and leaves the other null, and the new invoke() assumes the flag is present. If it is called on a kind 10 instance, the null flag throws. That is acceptable only if nothing ever passes a kind 10 instance as a ClickAction, and the call sites still need a look to confirm that. The caller for kind 1, likely next to ComposeHelpers.labeledCheckbox, has to construct the button with the flag. A test should check that invoking a kind 21 instance sets the flag to FALSE and returns Unit, and that kind 10 still rotates the label.